Once pen writing on a book page reaches the server, its DrawDot rows are deleted from the phone. The writing is not added to the page's local cache, and the page then reloads. Until the cache is filled some other way, a later open depends on fetching that stroke from the server again. What I want is for each stroke the server accepts to move from the pending rows into the page's cache, filed under the code id the server assigned. The writing screen should only be told to reload after that.

Right now `saveWriteTask` sends a page's pending DrawDot rows as writing on my copy of the book. It parses the reply as a plain `BaseBean` and, on code 200, deletes the sent dots. It then posts `CODE_REFRESH_WINDOW_WORKSPACE` with the page id. On a failed reply it shows the net error and keeps the rows for the next stroke. Nothing from the success path ends up in `myBookPageInfoDao`, so the stroke exists only on the server once the pending rows are gone.

I want to parse the reply as `BookPointDrawDotBean`, which gives me `getData().getCodeIdStr()`. After deleting the dots I call `insertWrapper` with `myBook.sBookId`, the page id, a `BookPointDrawDotBean.DataBean` built from that code id and a copy of the sent dots, and `library.countSize`. The cache row then has the same shape as one fetched from the server, so the page's loader can draw it without another request. The refresh event is posted after the insert, so the reload sees the new row. I copy `dots` into a new `ArrayList` rather than passing the original list. `bean.getData()` is only dereferenced after the code check, but a 200 reply with no data would still fail here, so I should confirm what the server returns.

The test helper should wait until the stroke is cached "as the server holds it", and also until requests settle. The multi-stroke test should expect three cached rows after three strokes and 15 dots on the server. It should then spoil two rows and open the page again. The red first row shows that a cache row whose count matches is drawn as is. The third row, emptied to "[]", should be fetched again and end with its 5 dots.